Several job tests each carry their own helper that posts JSON straight to the stub server. The copies differ in small ways: some return the parsed reply, one discards it, and they close the response differently. Other tests reach into sibling test classes to borrow one of these copies. One shared way to call the server directly is wanted, so the tests stay consistent and stop depending on each other.

Today MessageMineJobTest defines a static post that builds an OkHttp request to server.base() plus the endpoint. It closes the response with try-with-resources, parses the body into a JsonObject, and wraps any IOException in a RuntimeException. WalletJobTest has its own static post that declares IOException and never closes the response. HomeJobTest has a private void post that throws Exception and only closes the response. Two other test classes statically import post from MessageMineJobTest and WalletJobTest. That couples unrelated tests, and the copies can drift apart. All of these classes extend JobTestBase, which already uses OkHttpClient, so the natural home is a protected static post there.

I'm keeping the MessageMineJobTest version because it closes the response and returns the JSON without forcing a throws clause. HomeJobTest's callers ignored the result, so they are unaffected. WalletJobTest's callers may keep a now-unneeded throws IOException, which is harmless, though that import probably stays. I'll drop the static imports of post from the other two tests so they pick up the inherited method, then prune the unused Gson and OkHttp imports. No new test is needed. The existing job tests should compile and still pass with the one shared helper.